Three Javadoc comments in GameScreen still describe the value that setHitLock writes into slot 1 of both sprites as a "flag" or "direction flag". The method's parameter is lockTicks, a tick count, so the wording misleads anyone reading the hit logic. The comments should describe it consistently as a hit lock, with no change in behaviour.

setHitLock(Sprite attacker, Sprite target, byte lockTicks) writes a value into slot 1 of both sprites, but only when the attacker's slot 1 is zero or negative. A positive value that is already there is kept for both. Its doc comment calls that value "the flag". The comment on the HP-reduction routine says a player attacker (type 1) "shares the direction flag". The comment on the killing-blow path says "no shared flag". All three describe the same slot-1 value. The parameter name lockTicks and the positive-value check both suggest a countdown lock, not a direction, so "direction flag" in particular is wrong.

I could rename the method or its parameter to match the old wording. That turns the fix around, though, because the code's own names are the more accurate ones. So I am only rewording the comments: "lockTicks" in setHitLock's doc, and "hit lock" in the other two. No behaviour changes, so there is nothing for a test to pin down. The other details in these comments stay as they are: 18 ticks, the anim-mask bits, state 4 and state 5, effect 42, and type 41 shaking the camera.